In the cell-border model, the two diagonal borders have names that say the opposite of their documented direction. The field and getter called "up" hold the upper-left to lower-right line (\cldgll, w:tl2br), and "down" holds the other. The method that fills in a style on unstyled sides is just called setFlags. The names should match what the code does, and the Word output must stay exactly the same.

Today `diagonalUp` carries the comment for \cldgll / w:tl2br, and `diagonalDown` carries the one for \cldglu / w:tr2bl. The output is right only because `write` pairs the arrays by position: `diagonalUp` is written as "tl2br". In the table-format destination, case 226 fills `getDiagonalUp()`, which is probably the \cldgll keyword. The comments follow fixed external names, the RTF keyword and the OOXML element, so the comments are right and the identifiers are wrong. A line from upper left to lower right runs downward. I rename the identifiers so the code reads correctly, rather than rewording the comments to fit bad names. Once the fields swap meaning, three things have to swap with them so that each keyword still ends up on the same element: the order in `write`'s borders array, and the getters called in cases 226 and 227. The order of the names array stays as it is.

`setFlags` gives the style only to the four sides that are not yet set (top, left, bottom, right). It leaves both diagonals alone. The name says none of that, so I rename it to `setStyleWhereUnset`. Case 143 calls it with 66535; that value is unclear to me and I leave it unchanged. Any other callers still need a check.

Tests should pin down the following:
- \cldgll yields tl2br and \cldglu yields tr2bl.
- Sides that already have a style keep it.
- The diagonals stay unset after the fill.
- `write` emits nothing when no border is set.